Tests for the jobs screens need to begin from the state a phone user reaches on first start: the main activity with the search screen. Today only the start-path tests can walk that route, so other test classes would have to copy the same navigation steps.

StartPathTest has two package-private static helpers. next reads the next started activity from a Robolectric shadow, checks its class name and returns the intent. firstRun builds StartActivity, follows it into WalkthroughActivity and on through the real screens, and returns an ActivityController for MainActivity. Because both are package-private, a jobs test in another package cannot call them. I could copy the walk into a shared base class or a new utility, but that would duplicate logic that is already tested here and could drift when the start screens change.

So I make both helpers public and add a short comment on firstRun saying it walks the phone first start up to the search screen and that jobs tests start from there. next needs to be public as well, because callers will probably want it to follow later navigation. Callers should keep the same phone qualifier (w360dp-h640dp), because the walk assumes a phone layout. No behaviour changes, and the existing tests need no edits.